Two problems exist in the Netty HTTP client. A request marked asynchronous still blocks the caller's `handle` until the response arrives, so the async contract is broken. Aborting a request after a redirect has been followed doesn't stop the new hop, which can hang until the idle timeout. Both should behave as callers expect.

Right now, when there is no redirect to follow, `handle` calls `handleOnce` inline and clears the `asyncRequestBody` attribute in a finally block. It does this even when `request.isAsynchronous()` is true, so the caller waits for the whole exchange. I'll wrap that exchange in a runnable. For async requests it runs on a virtual thread, and for synchronous ones it runs inline. A virtual thread is cheap and fits a blocking `handleOnce` better than rewriting it around futures. The attribute cleanup has to move inside the runnable so it still happens after the exchange finishes, not when `handle` returns.

In the redirect loop, the caller only holds the original request, but each hop sends a fresh `next`. Once the previous hop's entity is released, I'll point the original's abort action at `next::abort`, so the abort follows along as hops continue. Tests should cover three things. First, an async handle should return before the server answers and still reach `onResponse`. Second, aborting during a redirected hop that hangs should end quickly with the 1001 status. Third, the copied redirect request should probably keep its cache directives.